Several files spell out framework and library classes by their full package path inline, such as the framework cancel string and horizontal progress-bar style in the order-cancel bottom sheet. That makes them noisy to read. The references should be tidied into ordinary imports with no change in behaviour.

Today `OrderCancelBottomSheetFragment.onCreateView` names `android.R.attr.progressBarStyleHorizontal` and `android.R.string.cancel` inline. It builds a horizontal `ProgressBar` filled to `max` and a cancel `Button` wired to `MultiTargetClickListener` with index 2. Nothing is broken. The inline paths just clash with the rest of the code, where the same cleanup is going through the progress-bar snippets, `ZProgressBar` and several activities and fragments. I import `android.R` and write `R.attr` and `R.string`, matching how `ProgressType1Snippet`, `LinearProgressBar` and `ZProgressBar` are being handled.

The risk with a bare `android.R` import is shadowing. If this file ever refers to the app's own generated `R`, the name would now resolve to the framework class. That would either fail to compile or point at the wrong resource. I could alias the import or import only `android.R.attr` and `android.R.string`. But this file seems to need only framework resources, so a plain import is simplest. I still need to check that the rest of the file uses no app `R` reference. Behaviour should be identical: the same style attribute, the same cancel text and the same listener index. So a compile check, plus perhaps a quick assertion that the button shows the framework cancel text and the bar is horizontal and full, is enough.